Several Robolectric test classes each carry their own copy of the same sign-in boilerplate: a throwing result callback, register and login with a fixed password, then idling the main looper. We want one shared way for tests to sign an account in, so the setup stays consistent and future changes happen in one place.

Today FamilyManageActivityTest.signIn builds an anonymous IThingResultCallback<User> whose onError throws an AssertionError. It calls ThingHomeSdk's registerAccountWithPassword and loginWithPassword with country code "1" and password "secret12", then idles the main looper through shadowOf. FamilySettingActivityTest, AddFamilyActivityTest, FamilyDialogUtilsTest, JoinFamilyActivityTest and WeatherDetailTest repeat this with minor variations, some using a generic ignore() helper. I'll route all of them through a single TestSession.signIn(account) in com.example.smarthome. The private signIn wrapper here stays, so its call sites don't move.

The shared helper must keep today's behaviour exactly: register before login, fail loudly on any error, and drain the looper before returning. Callers such as WeatherDetailTest and FamilySettingActivityTest create homes right after signing in and depend on the session being ready. Once the setup moves, the User, ThingHomeSdk and IThingResultCallback imports become unused here. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them. The existing tests passing unchanged is the real check.